The base API client imports android.util.Log only to pick the priority it passes to our own Logger. That ties this networking class to the Android logging API. All logging is meant to go through Logger, so the class should not reference android.util.Log at all. Every failure and exception message must still be logged at the same priority as now: debug for exceptions, info for HTTP failures and parse failures. Nothing else about the client's results or error handling should change.

In BaseApiClient, android.util.Log appears in one way only: as the second argument to Logger.log. Log.DEBUG goes with the exception messages, in the async call path, the synchronous parse path and both request methods' catch blocks. Log.INFO goes with the "失败->错误码" messages, logged just before recordFailure, and with the "解析失败" message in the parse fallback. Log is never called directly, so the import is there only for those two constants. Removing it leaves the class with no dependency on the Android logging API and makes Logger the single logging entry point. android.text.TextUtils is still imported, so the class stays an Android class overall. Dropping Log is only about logging.

Log.DEBUG is 3 and Log.INFO is 4 in the Android API, so I pass 3 and 4 directly. Since they are compile-time constants, the values Logger receives are unchanged and the output is identical. Another option is to use named level constants on Logger, if it has them. That reads better but depends on Logger's API, which still needs a look, and it would touch more than this file. I'm keeping the edit to this one file and using the literals. If Logger turns out to expose matching constants, switching to them later is easy.

The main thing to get right is mapping each call site to the correct level. Every DEBUG becomes 3 and every INFO becomes 4, including the url-prefixed exception message in the second request method. Mixing those up would silently change which messages appear under a given log filter. The messages themselves, the result codes set before returning, the recordFailure calls and buildErrorResult all stay exactly as they are.

A test should pin down the priorities: a forced exception logs at level 3, and a non-success HTTP response or a malformed body logs at level 4. It should also check that the returned ResultInfo (its code and message) is the same as before, for example "数据格式错误" on a parse failure.